The order AsyncTasks (cancel order, order detail, pending orders, WeChat pay, order list) name their parameters arg0. This tells a reader nothing about what each parameter holds. Name them by role, params for inputs and result for the value passed to onPostExecute, so these classes are easier to read and maintain.

In CancelOrderTask, requestCancelOrder takes a String varargs named arg0 and hands it to ApiClient.cancelUserWaitPayOrder. doInBackground takes Object... arg0, casts it to String[] and passes it on. onPostExecute takes Object arg0 and casts it to the String response. Nothing is wrong with the behaviour. The placeholder names just hide that one is the request arguments and the other is the background result. I'm renaming them to params and result, which match what AsyncTask's own signatures suggest. The sibling tasks OrderDetailTask, LoadPendingOrdersTask, WxPayTask and OrderListTask get the same treatment so the whole set reads the same way.

This is a rename only. The cast to String[] stays, the exception-to-null handling stays, and the dialog is still dismissed before the response is inspected, so no control flow changes. Inside onPostExecute the local is already called response, so naming the parameter result adds no shadowing. The existing comments don't refer to arg0, so none of them need editing. No new test is needed. Existing behaviour around null responses and dialog dismissal should still pass, and it compiling is the main check.